The JSON helpers in the utils package are split in an unclear way. The Gson instance and fromJson sit in one place, while top-level extension functions like toJson and getInt are imported loosely. Reorganize them so Gson access and JSON conversion helpers each have one clear home, and update the polling signaling session to match.

Right now PollingSession.flush() turns each pending message into a tree using JsonUtils.gson. It then serializes the batch through a top-level toJson extension imported from the utils package. So the one class reaches into JsonUtils for the Gson instance and relies on a free-floating extension for serialization. After the reorganization, the Gson instance and fromJson live on GsonUtils. The serializing helpers (toJson, getInt, getString, parseJsonObject) become members of JsonUtils and are called or imported through it. That is why I'm switching to GsonUtils.gson.toJsonTree and to JsonUtils.toJson(jsonArray).

Behaviour should not change. The same array gets built, sending is set, the queue is cleared, and the request body is still force-unwrapped with !!, so a null result still throws. The sibling callbacks and WebSocketSignaling need the same import changes. A test should check that a flushed batch still serializes to the same JSON array body.